Every Robolectric screen test in the calculator app repeats the same setup: the runner annotation, building the activity, and small helpers for typing into a field, reading a field, and pressing convert. Keep that boilerplate in one place so each test holds only its assertions and new screens are cheap to cover.

Right now OilmixTest, and likewise SandTest, OilFTTest, OilHPTest, OilPDTest, OilSGTest, OilECDTest, PlantsTest, RvalueTest and OilPMudTest, each carry their own copy of the same scaffolding. Each copy has @RunWith(RobolectricTestRunner.class), a field built with Robolectric.setupActivity, type(id, text) casting to EditText, text(id) reading an EditText back, and convert() clicking R.id.convert. Only the activity class differs.

I'll pull that into a generic base class, ScreenTest<T>, whose constructor takes the activity's Class and which holds the runner annotation and the helpers. Each test then extends it and passes its class to super. A generic base with a constructor fits better than a rule or static helpers, because the test bodies already call activity, type, text and convert unqualified. So the base has to expose a field named activity, typed to the subclass's activity type. It also has to make the helpers visible to subclasses rather than private, so the bodies stay untouched. I expect @RunWith to be inherited from the superclass, so the subclasses can drop it.

The check is that every existing test compiles and passes unchanged. ShadowToast assertions must still see the toasts, which means the activity has to be created per test instance, as the field initializer does now.